When an album upload fails, its foreground service never ends. The failure notification appears, but the service keeps running and stays in the foreground until something else kills it. It should end the same way a successful upload does: detach the notification so it stays visible, then stop. The failure must not be lost when the service ends. The notification still has to read as a failed upload, and tapping it still has to offer the photos that failed. The album tab also still has to offer a retry afterwards.

Right now `ForegroundService` collects `AlbumUploadState.progressFlow` and redraws the single notification on every emission. It only calls `stopForeground(STOP_FOREGROUND_DETACH)` and `stopSelf()` when `progress.type == 2`. Type 3 is probably the failed state, and it only updates the notification, so a failed upload leaves the service running with nothing left to do. The fix is to treat types 2 and 3 alike for stopping. The "相册上传完成" toast should stay for type 2 only, since showing it on a failure would be wrong.

Stopping on failure exposes a second problem. `onDestroy` always calls `AlbumUploadState.resetProgress()`. Once failure ends the service, that reset would wipe the failed state the album tab relies on for its retry. So I only reset when the current value is not `STATE_FAILED`. I could instead move the reset out of the service entirely, but then success cleanup would have to live somewhere else. The guard in `onDestroy` is the smaller step. While I'm here, `collectUploadProgress` launches a new collector on every call. If it runs again on a later start command, duplicate collectors would each notify and each try to stop the service. I'll keep the launched `Job` and skip relaunching while it is active. The class doc also needs to mention type 3.

The test should drive a real failure through the UI. It queues one photo with an empty path, walks the order and sharing screens, and submits. Then it starts the service Robolectric records and waits until the service is stopped by itself. It should also check that notification 1001 reads "相册上传失败 上传结束...", so the detached notification is the failure one. Finally, its content intent should carry an `errorArray` with exactly one entry, which confirms that tapping it offers the photo again.